The doctor certification screen does not build. It imports its career-list listener and image-select callback from packages that the rest of the app no longer uses. Its two avatar loads call a Glide method named y0 that the library does not expose. Its career-item callbacks also do not match the shared career listener interface. The screen should compile against the same listener contract as the other career screens and show the default doctor icon while an avatar loads.

Right now DoctorCertificationActivity imports CareerListener from b2 and ImageSelectCallback from c8. It implements onCareerItemLoaded and onExperienceItemClick. In two places it chains .y0(R.mipmap.default_doctoiconr) on a Glide request, between apply(requestOptions) and into(avatarImage). The career interface I'm settling on lives in careerlistener and declares onCareerClick(DoctorDetailedInfosBean) and onCacheCareerClick(DataBean). ModifyWorkListActivity and ChangeDataActivity are moving to careerlistener and listener.ImageSelectCallback too. So this activity's imports and overrides have to follow, or its @Override annotations fail to compile.

For the imports I only point them at the shared packages; the call sites stay the same. For the overrides I rename the methods and keep their bodies. The cache-career override is still empty. The career-click override still only logs through TraceLog.debug. The mapping follows the parameter types: the cache DataBean goes to onCacheCareerClick, and the DoctorDetailedInfosBean goes to onCareerClick. For Glide, y0 sits where a placeholder belongs and takes a drawable resource, so placeholder is the real API name. ChangeDataActivity gets the same fix.

Other implementers of CareerListener also need a look, and any adapters that call the old method names probably do too. Otherwise they break in the same way. To test, I build the module first. Then I check that tapping a career item reaches onCareerClick and logs its message, and that the avatar shows default_doctoiconr until the photo URL loads.